The publish screen's audio error listener is built against the recorder's error interface, but errors during playback of a post's voice clip are reported by the audio player. Playback failures should reach the publish screen's error handling, the same way recording errors were meant to.

Today the listener in the publish view package implements AudioRecorder.ErrorListener, and its create factory returns that type. Its callback passes an IOException-style error on to PublishActivity through the access$7200 accessor. The publish screen plays back the recorded clip through AudioPlayer (ll_audio_player, mTvPlay, iv_audio_anim), so the listener it builds needs to be the player's kind. As it stands it does not fit the player's setter.

The smallest fix is to keep the class and its handler body, and switch the implemented interface and the factory's return type to AudioPlayer.ErrorListener. I have to check that AudioPlayer.ErrorListener declares the same callback signature with the IOException parameter, so the method body stays valid. I also need to look at where PublishActivity calls create, so the listener is handed to the player rather than to the recorder. A test should pin down that a playback IOException reaches the activity's error path.